The code returns the unit value through several unrelated local types: `core.Unit` with field `a`, `G1.o_2.a`, `core.UnitValue.INSTANCE` and `G1.Unit.a`. Lambdas and coroutine bodies that hand this value back to Kotlin callers should use the standard `kotlin.Unit.INSTANCE`, so that returned values interoperate and are consistent.

In ConnectionStateSyncJob, `invoke` builds the job through `create`, runs `invokeSuspend` with a unit value and returns it. `invokeSuspend` launches `McpServerListLoader` on `this.scope` when `flag` is set and then returns the same value. Both take it from `core.Unit.a`. Other handlers, composable bodies and continuations get theirs from `G1.o_2.a`, `core.UnitValue.INSTANCE` or `G1.Unit.a`. These are separate types, so code that checks for or compares against Kotlin's real `Unit` probably does not recognise them as the same value.

The fix is to import `kotlin.Unit` everywhere and return `Unit.INSTANCE`. I will not alias one of the local types to the others, because that would keep the split. Here that means changing the import and both returns, keeping the local typed as `Unit`. The same swap is needed in every file that uses one of these types. After that I still need to check whether anything else refers to the old types. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`.